Call sites in Splash still pass the alert helper's old parameter names, `positiveUnit`, `negativeUnit` and `cancelable`. They also still read the notification intent through a property. This no longer matches the unified `showAlert` signature and how `NotificationUtils` exposes its intent, so Splash does not compile. Update Splash so it builds again, and keep the soft-update and force-update dialogs working exactly as they do today.

Splash calls `showAlert` for the soft-update and force-update prompts using the named arguments `positiveUnit`, `negativeUnit` and `cancelable`. Elsewhere in the project the callers now use `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveButtonListener`, `negativeButtonListener` and `isCancelable`. This is visible in BaseView, MatchCommentsFragment, VideoListFragment and InboxActivity. So the helper has one consistent signature now, and Splash's old names probably no longer resolve.

The fix is to rename the named arguments and leave the lambdas alone. Soft update still finishes Splash on "Güncelle" even when the store intent throws. "Vazgeç" still dismisses the dialog and calls `rideOn()`. Force update has only "Tamam", finishes, and stays non-cancelable. The message, title and button text positional arguments keep their order, and that order needs to match the new parameter order, which I should confirm.

Separately, `notificationUtils.intent` becomes `notificationUtils.getIntent()`. Probably `NotificationUtils` now exposes a function rather than a property-style getter, and I should check its current declaration.

A test should pin down a few behaviours:
- Soft update leads to `rideOn` only through the negative button.
- Force update never proceeds.
- Both dialogs reject cancellation.
- A push-opened Splash still picks up the notification intent as `mIntent`.